Angle conversions throughout the code base spell pi out as bare numeric literals such as 3.141592653589793 and 3.1415927f. This is hard to read and easy to mistype. Use the standard named constant consistently, with no change to any computed yaw, pitch or angle.

In ParticleSpawner, the particle's rotationYaw and rotationPitch, and their prev values, come from Math.atan2 of the offset components. The code turns radians into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. That literal is the double value of Math.PI, so using Math.PI gives the same result. It also makes the intent obvious. The same pattern shows up in the ghast, dragon, stronghold, biome, tree and aim helpers, so I am changing them together.

I am tempted to use Math.toDegrees, but it may compute in a different order and could differ in the last bit. Keeping the expression as "* 180.0 / Math.PI" keeps results bit-for-bit identical. In float code, (float) Math.PI rounds to 3.1415927f, so those sites keep the same precision. A test could pin yaw and pitch for a few fixed rx, ry and rz vectors, including axis-aligned ones, and check they match the old values exactly.